The settings screens test suite that starts from the app's real start-up covers the auto-reply flow, but nothing covers working hours end to end. Nothing checks that turning working hours on in the settings screen, or switching on a single day, actually reaches the server. Nothing checks that the week then shows correctly. I want a test that opens working hours for a number whose working hours are stored as off. It should confirm the days stay hidden, then turn the master switch on and enable Saturday. Each step must be seen in the server's data and reflected in the list.

The test class already has a pattern I can follow. `start()` returns the number object and a NavController, a navigator from the Koin `GlobalContext` opens the screen, and `standIn.waitFor` polls until a lambda returns non-null. The auto-reply test uses this pattern to click through a sheet and then wait for the server-side object to change. Working hours has its own `WorkingHoursNavigator` with `openWorkingHours(nav, nodeId, id)`, so I open the screen with that. I wait until `shown<WorkingHoursFragment>()` has a binding, the same way the other test waits on its fragment.

The seeded number's `workingHours` object holds a `status` and, under `settings`, a `workingHours` list of per-day objects keyed by `weekDay`. I pull out the SATURDAY entry up front so I can watch its `status` later. The stored state is off, so I expect the screen to show its description text and an empty `lstGreetings` adapter. Waiting on the description first avoids asserting on an adapter that has not loaded yet.

Next I set `swWorkingHours.isChecked = true` directly rather than clicking. This departs from the auto-reply test, which clicks its views with `performClick()`. I then wait for the server object's `status` to become "ENABLED". I choose position 5 for Saturday assuming the week starts on Monday. I wait on `findViewHolderForAdapterPosition(5)`, because the RecyclerView may not have laid out that row yet. The row should read "Saturday" and "Not available" while the day itself is still disabled. Then I flip its `workingDaySwitch` and wait for Saturday's status to become ENABLED on the server.

The last check is that the row's `openingHours` becomes "09:00 - 17:00". I look the row up again instead of reusing the old view, because rebinding after the update may give a different view holder. That range probably comes from the default hours in the fixture or in the app, and I still need to confirm which. The test needs imports for TextView, SwitchCompat, the navigator and the fragment. No production code should need to change, assuming the fragment and binding already expose these ids.